Several price and tax calculations in the purchase quotation edit screen carry explicit double casts that add nothing, because the values involved already appear to be floating-point. The casts clutter the code and probably trigger redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly. Alternate price, package-derived price and the bill-sundry tax total must still compute exactly as they do now, including fractional results and the Infinity or NaN result of a zero conversion factor.

Today the bill-sundry branch assigns `(double) tax.Amount` to `totalNumber` when `billSundry.D1` is zero. The item-building code divides `Price` by `(double) ConversionFactor` to get `AltPrice`, and `PkgPrice` by `(double) PkgConversionFactor` to get `Price`. The neighbouring `tax.Amount / 100.0` and the comment about Infinity or NaN rather than an exception suggest these operands are already floating-point, which would make the casts redundant. This is cleanup, not a behaviour fix. The one real risk is that a field I assume is double is actually an integer type. If both operands of a division were integers, dropping the cast would switch to integer division and lose the fraction. A zero divisor would then throw instead of yielding Infinity. So before removing each cast I check the declared types of `Price`, `PkgPrice`, `ConversionFactor`, `PkgConversionFactor` and `tax.Amount`.

The alternative is to leave the casts in as defensive documentation. But if the dividends are double, the cast on the divisor does nothing, and it misleads readers into thinking integer division is possible. The comment that says "the double cast keeps the fraction" will be stale afterwards and still needs a look. A test should pin down that PkgPrice 500 over factor 10 gives Price 50, and that Price 60 with ConversionFactor 12 gives AltPrice 5. It should also cover a non-integral result and a zero factor yielding Infinity or NaN.